Several Javadoc comments in PromotionRuleCache name the wrong accessors. They say coupon ids are matched and ordered by getOrderRef, and that rule matching is selected by getEndDay. Neither is the accessor the code reads, so anyone maintaining the filtering, missing-id check or sorted merge is sent to the wrong field. The comments should name the accessors the methods actually read. Behaviour must not change; this is documentation only.

The comments on filterCoupons, hasMissingCouponIds and the sorted-insert helper all say a coupon's identity comes from getOrderRef. The comment on the rule-matching method says getEndDay picks between the rules flag, coupon ids, card ids and the rule-id sets. From the method bodies I expect the coupon id to come from getUid and the selector from getRealUseType. A getEndDay value choosing among 0 to 4 makes little sense anyway, so that comment looks wrong on its face. I should confirm those accessors against the bodies before editing, because the point is for the docs to match what runs.

I am changing only the accessor names in the Javadoc and leaving the rest of each comment as is. The descriptions of what happens are still right: boxing the long to Long for remove, the early false on an empty collection, ascending insertion that skips duplicates and stops at the first larger id, and values outside 0 to 4 never matching. I am not touching the code. Renaming accessors would reach beyond this file, and the behaviour is fine. There is no logic to test. At most, existing tests on the merge example [3, 7] plus [5, 7, 9] giving [3, 5, 7, 9] should still pass untouched. A quick search for other stale mentions of getOrderRef or getEndDay in this class's comments is worth doing.